Two faults in the docking flows need to be fixed and covered by tests. First, after a member applies for docking, the bottom bar reads 已申请对接, but tapping it again still starts something, as if the application had never been made. Once applied, the bar should do nothing. Second, in 我的 → 需求, after one need is closed and then deleted, closing another need does not take effect: its row never shows 已关闭. The remaining rows should behave normally after a delete, because members manage several needs at once.

The existing docking test ends once the bottom bar's text becomes 已申请对接. It checks the label and nothing about what the bar does afterwards. The reported fault is that a second tap still starts a screen or sets off the same checks a fresh application would. So the label alone proves nothing. I add a tap on v_commentBottomBar after the label changes, then assert that nothing new was started. The fix for the bar's click handling itself probably belongs in the detail screen, and I still need to look at how that screen decides the state.

Asserting "nothing happened" needs care, because the checks a tap sets off are probably asynchronous network calls followed by a navigation. If I check TestHost.next() immediately, the test would pass even with the bug present. So I let the host run for a while first: forty rounds of TestHost.run(50). That gives any follow-up request time to come back and start its activity. Only then do I assert that TestHost.next() is null. That needs the assertNull import.

The second fault concerns the needs list. A member has two needs. They close one, which shows 已关闭. They then use the same btn_close on that row again, which deletes it. After that, closing the other need does not update its row. My guess is that the list keeps something from before the delete, such as a row position or a cached item, so the close goes to the wrong entry or its result never reaches the right row. I will check the adapter and the activity's refresh once I have a failing test.

The seeded data has only one need for the member, 寻找工业视觉检测算法合作方, so the test must create a second one first. I do that through the API rather than through the submission form, because the form is not what this test is about. submitNeeds takes a JSONArray of field/value pairs: title, info_type, introduction, contact name and phone. The need then goes through checkAsk with the project_id it returned, so that it is listed alongside the seeded one. That needs the JSONArray, JSONObject and HashMap imports, plus an unchecked cast of the response.

The test then opens the list and waits for both titles before doing anything, so the rows are really present. It closes the seeded need, waits for 已关闭, taps close again, confirms, and waits until the seeded title is gone. Finally it closes the MES need and waits until that row's tv_state reads 已关闭. The assertion looks the row up by its title each time instead of reusing a view reference. Rows get recycled after the delete, so an old reference could point at the wrong item. The existing test already covers the simpler single-need delete, and this one covers the sequence across two rows.

Other suites are being extended at the same time, for example for paid sign-up with a new card, cache size, location refusal and network failures on the main thread. None of them should interfere here, because each test starts the host fresh. What these two tests must pin down is plain. An applied bar starts nothing, even after time passes. A close after a delete lands on the intended row and shows 已关闭 there.